Background work in this coroutine dispatcher class is sent to `be.o0_2.b`. That is an unclear alias, and a reader has to guess which dispatcher it means. The same opaque reference appears across the post-loading code. The blocking calls that check variant URLs and run actions should name the standard IO dispatcher directly, so readers can see where they run.

In `SuspendLambdaDispatcher`, the branch that checks the first item's first variant URL calls `be.e0_2.G` with `be.o0_2.b` and a `j0.CoroutineBodyDispatcher(url, viewModel, null, 6)`. A true result returns the items unchanged. A second step, label 2, passes `be.o0_2.b` and an `ActionCoroutine(viewModel, null, 10)`. The comment says the work runs on `be.o0_2.b`. The name tells nothing, so the reader has to trust that it is the IO pool. The sibling code in `PostJob`, `PageLambda` and `PostViewModel` is moving to `kotlinx.coroutines.Dispatchers.IO` for their own blocking calls. I want this class consistent with them.

I'll import `kotlinx.coroutines.Dispatchers`, pass `Dispatchers.IO` at both call sites, and update the comment to match. I won't keep a local alias or wrap the dispatcher in a helper, because the point is to name the real thing. The state machine, labels and suspension checks against `COROUTINE_SUSPENDED` stay as they are. I still need to confirm that `be.o0_2.b` really was IO-backed, so the threading doesn't change. A test should confirm that both steps still return the items on a true result, and that they run off the main thread.